MessageBuilder still reads the community count from AppController and takes its locale and region from StringUtil. Other classes such as ConfigManager, ResourceLoader and UiStyle now use AppController2 and TextUtil for these values. MessageBuilder should use the same sources, so that slot sizing and the locale and region fields agree across the app.

Right now the MessageBuilder constructor sets slotCount from AppController.communityCount. It keeps the existing rule that only a negative count is raised to 1 and a zero count leaves empty arrays. The client-info code builds locale with StringUtil.getPlatformLocale(StringUtil.localeKey) and the region tag from StringUtil.regionSuffix. ConfigManager, ResourceLoader and UiStyle now take the community count from AppController2. ConfigManager also calls TextUtil.isSupported(TextUtil.language), and ResourceLoader uses TextUtil for tokenizing. If MessageBuilder keeps its old references, it can size its slots from a different count than the rest of the app, or fail to build once those old members go.

I'll point slotCount at AppController2.communityCount and leave the clamping logic alone. For the locale, TextUtil.languageCode(TextUtil.language) looks like the counterpart of the old call, and TextUtil.countryCode looks like the counterpart of regionSuffix. I should still check that these return the same format as before, because they feed the client info this method writes. A test should cover two things. First, with a community count of zero every slot index is out of range, and a negative count gives one slot. Second, the locale and region values in the built message match what TextUtil reports.